When hot-word configuration starts up, the user keywords and the request handed to the hot-word cache loader don't follow the conventions the rest of this code uses. Keywords are joined with a plain join instead of the shared formatting and limit. The request travels as a bare pair. The service lookup doesn't enforce the lazy view-model delegate its comment documents. Bring these in line so results stay consistent.

Today ConfigInitCoroutine waits for KeywordsTask on the background dispatcher. It turns an empty list into "" and otherwise joins every keyword with commas and trims all trailing commas. That skips the shared joining helper, which takes a per-keyword formatter and what is probably a cap of 30 entries. I'll route the join through CollectionUtils2.joinToString with KeywordFormatter.instance and 30, and trim with StringUtils.trimSeparator. The empty case must still yield "" without calling the join. The result handler is a Pair(query, callback). loadHotwordCache reads it through first and second, so its signature, its field reads and the handler type here have to change together. I'm giving the hot-words request its own typed MixedHelper of kind 4, with a String primary and a ListCallback secondary. I'm also dropping the untyped Object constructor from the library variant, so the two can't be confused. Since secondary is a nullable field, the loader calls it with ?.

The delegate lookup casts to Lazy<*>, while the comment says it throws unless the delegate is a LazyViewModel. I'll cast to LazyViewModel so the code matches that contract, and a null service still skips the request. Tests should pin down several things. An empty list gives "", and a joined list has no trailing comma. Long lists respect the limit. The cache loader sees the query as primary and reports success or failure on the secondary callback.